Several classes do their null checks and field equality through a helper called Preconditions6. The name is unclear, it says nothing about what it does, and it duplicates what the Kotlin runtime's kotlin.jvm.internal.Intrinsics already provides (checkNotNull, checkNotNullParameter, areEqual). I want FavoritesChannelConfig and the other holders and factories that use the helper to call Intrinsics directly. Behaviour should stay the same: null arguments are still rejected, and equality still compares the same five fields. The point is one well-known mechanism for these checks instead of a project-local copy.

Today the FavoritesChannelConfig constructor calls Preconditions6.checkNotNull on each of its five arguments (activity, routeShownUseCase, applicationNavigator, autoMapaWrapper, mapViewRepository), passing each argument's own name as the message. equals casts the other object and compares the same five fields with Preconditions6.equal, returning false on the first mismatch. The comment says these are the fields hashCode combines. Nothing is wrong with the logic. The problem is only that it goes through a helper whose name is unclear, while the Kotlin runtime offers the same operations under names everyone recognises.

I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one: checkNotNull becomes Intrinsics.checkNotNull and equal becomes Intrinsics.areEqual. I keep each call site's form rather than unifying. The constructor keeps checkNotNull, and the factory methods in ChannelFactory2 that already use checkNotNullParameter keep that variant. Folding everything into one variant would change the exception text callers see for no real gain. The exact wording of a null failure may still differ from what Preconditions6 produced, so nothing should depend on the old text. areEqual is null-safe and delegates to equals, which is probably what Preconditions6.equal did.

The fields can't be null after construction, so equality only matters through each field's own equals. activity is a WeakReference, whose equals is identity. Two configs built from separate WeakReference objects to the same Activity therefore still compare unequal, as before. The same mechanical swap applies in ChannelFactory2, PanelEngineConfig, AutoMapaController and the remaining callers. Preconditions6 itself can go only once a project-wide search finds no references.

Tests should pin down that a null in any constructor argument throws, that two configs sharing the same field instances are equal with equal hashCodes, and that changing any single field makes equals return false.